The click handlers in WorkGroupInitiator each build an Intent held in a local variable named ListActivity, or ListAct in one place. The name reads like a class or an Android activity type instead of an Intent, it breaks Java's lower-camel-case naming for locals, and it differs from handler to handler. Anyone reading the file has to stop and check what the variable actually holds. I want these local Intent variables named clearly and the same way everywhere in the file. Navigation behaviour, target screens, extras and request codes must not change.

Each button listener in WorkGroupInitiator builds an Intent for some target screen and passes it to startActivityForResult with request code 0. The targets are ViewWorkTrackingData, WorkTracking, TakeButtonImage, WorkGroupWorker, ChangeSite and DownloadBuilding. Some handlers attach a Bundle through putExtras first, and some call finish() afterwards. The local holding the Intent is called ListActivity in five handlers and ListAct in the TakeButtonImage one. Neither name says it is an Intent. The capitalised form also looks like a type name, so a reader can easily take ListActivity for a real class or for android.app.ListActivity.

The fix is a rename of the local to intent in every one of these handlers. I prefer a single generic name over names tied to the destination, such as viewTrackingIntent. Each variable lives only inside its own small onClick body, the target class is right there in the constructor call, and a shared name keeps the handlers uniform. I also thought about removing the variable and passing the new Intent straight into startActivityForResult. That would make the lines with putExtras chained on longer and change the shape of the code, when all I want is a readable name.

Scope is the thing to check. Every declaration sits inside an anonymous View.OnClickListener's onClick, so the name intent can't collide with another local. I still need to confirm the class has no field called intent. If one exists, the new local would shadow it, which is legal but confusing. I should also check for any other remaining ListActivity or ListAct locals elsewhere in the file so the rename is complete. None of this touches behaviour. The Bundle contents, the putExtras chaining, the request code 0, the finish() calls and the try/catch around the WorkTracking launch all stay as they are. Nothing outside the file needs to change, because these are locals.

Since this is only a naming change, there is no new logic to test. The useful check is that the file still compiles and that pressing each button opens the same activity as before. That includes the Site extra reaching DownloadBuilding, and the activity closing after the WorkTracking, WorkGroupWorker and ChangeSite launches.